The stock chart's dates are shown in the device's time zone, not the market's. On a device far from Shanghai or Hong Kong, the cross line and the multi-day columns can show the wrong calendar day for a bar. Dates should follow the market's own day.

Right now the test on the K-line's last daily bar only checks that its time equals its trading day's start and that it lies 86400 seconds after the bar before it. It never checks which calendar date the chart's cross line shows. The cross line in KLineChartView probably gets that text from NumberFormatter.formatTimestamp("yyyy/MM/dd", ...). A bar's time is midnight in Shanghai, which is 16:00 UTC the day before. So if that formatter uses the device zone, any zone west of UTC+8 shows the previous day. The multi-day chart's date columns have the same problem.

I will pin the formatter to the market's offset, UTC+8, not the device default, and leave the bar timestamps as they are. In the test I assert that formatTimestamp gives the same date for the last bar as a DateTimeFormatter fixed at ZoneOffset.ofHours(8). That way the assertion holds whatever zone the test runner uses. The multi-day test should get the same treatment: compare each distinct trading day, formatted in that zone, against dateList. That is better than deriving the expected value from formatTimestamp itself, which is what the current test does.